Across the layout elements, code that reads a layout element's description still casts it to the element's own description type (for example LEMarkerDescription), even though each element is already generic over that type. The casts add noise and could hide real type mismatches. The casts should go, with behaviour unchanged.

LEMarker extends LayoutElement<LEMarkerDescription>. In its activate and deactivate paths it still casts _layoutElementDescription to LEMarkerDescription before calling getAllAveActions and getOnLeaveMarkerActions. Since the field is probably declared with the class's type parameter, the compiler already knows its type, so the casts do nothing. The same pattern appears in LEQuizz, LEPDF, LEImage, LESound, LEToggleButton and several event-well listeners that reach the description through getLayoutElement().getLayoutElementDescription(). I am removing the casts rather than adding typed helper accessors, because the generic field and getter already provide the typing.

The null checks and the _shouldTriggerActivateAction and _shouldTriggerDeactivateAction updates stay exactly as they are. Only the call targets change. In listeners where the cast was the only use of a description class, that import becomes unused and has to go too. The compiler is the real check here: if any element's type parameter does not match the type it was cast to, the build will fail there. Existing action-dispatch tests should still pass without changes.